In the message detail list, an empty reply is currently told apart by whether a page of messages was already adopted, not by which page was requested. When a refresh clears the list and the first page comes back empty, the user gets a "no more messages" toast instead of the empty hint. Also, a refused reply for custom messages (no data) can crash the screen. An empty first page should show the hint, an empty later page should toast, and a reply without data should be ignored quietly.

Right now handleSystemData and handleCustomData decide what an empty page means by checking whether systemMessages or customMessages is non-null. The comment says a non-null list marks that a page was adopted, and that refresh clears the list rather than nulling it. That is the flaw. After a pull-to-refresh the list is still non-null, so an empty first page is read as "the end". The user sees "没有更多的系统消息" or "没有更多的消息" while the stale or empty list stays visible, and the hint never appears.

The real question is which page was asked for, and `page` already tracks that. So I'll branch on `page > 1`: a later page that comes back empty gets the toast, and the first page, whether on the initial load or after a refresh, shows hitV and hides the list. I'm keeping the non-null convention for adoption as it is and only rewriting the comment so it describes the page-based rule. I should check that refresh resets `page` to 1 before it sends the request; otherwise this misfires the same way.

In the 702 response branch, the "system" path already checks detailResult for null, but not its data. The custom path checks neither and calls handleCustomData(customResult.getData()) directly. A refused reply has no data, so that call can throw. I'll guard both the result and getData() in both branches. Tests should cover three cases: a refresh that returns an empty first page shows the hint with no toast, an empty second page toasts, and a refused reply leaves the screen unchanged without crashing.